In the scanner screen's data binding, the handler for the second observed LiveData is named as if it tracks zoom. It actually receives the view model's Byte state, the value that starts the scanner. The misleading name makes the binding hard to follow and should match what it observes.

Right now the field-change switch sends local field 0 to onFlashStateChanged and field 1 to onZoomChanged, whose parameter is a MutableLiveData<Byte> called zoomLiveData. In the fragment, zoom is driven by Void events that call stepZoom. The Byte LiveData is the model's state, where a value of 1 starts the scanner. So field 1 is probably the view state, and the zoom wording is simply wrong. I'll rename the method to onViewStateChanged and its parameter to viewStateLiveData, and update the one call site in the switch. Nothing else changes.

Inside, the handler compares fieldId against ScannerConstants.FLASH_FIELD (0), the same id the flash handler checks. That looks questionable and still needs its own look. I'm keeping it out of this pure rename so behaviour stays identical. A test should pin down that a change to field 1 is handled exactly as before: same return value and same dirty-flag effect.